The search fragment's binding class, like several other fragment bindings, looks up its child views through a custom helper class (views.ChildViews, and viewutil.ViewFinder elsewhere) instead of the standard AndroidX view binding helper. I want these bindings to rely on the AndroidX library's own child-view lookup, so the project stops depending on ad hoc helper classes and all bindings behave consistently.

FragmentSearchBinding's bind method walks childContainer, customSearchView, progressBar and spacerBottom in order. It sets id before each lookup and breaks out of the missingId block at the first null, so only the first missing id is reported. Every lookup goes through ChildViews.findChildViewById, which comes from views.ChildViews. Other bindings use a different helper, viewutil.ViewFinder, for the same job. AndroidX already provides ViewBindings.findChildViewById, and bindings such as FragmentSearchResultBinding already import androidx.viewbinding.ViewBinding. Pointing everything at ViewBindings is the least surprising fix. Merging the two custom helpers into one would still leave the project owning code the library already supplies.

The change here is just an import swap plus four call-site renames. The casts, the null checks, the break order and the plain View type of spacerBottom all stay as they are. I'm assuming ViewBindings.findChildViewById searches the same way ChildViews did. That should be checked, because if ChildViews differs in a case like nested or included layouts, views could be found differently. The saved, search-initial, search-result, printed, section and side-navigation bindings need the same treatment. After that, I'd check whether the old helper classes are still referenced anywhere. A test should inflate the layout and confirm every field binds. It should also remove an id and confirm the missing-view error names the first absent id in field order.